AttachLayout, the vertical layout of the attachment chooser sheet, is hard to read and maintain. It implements a visibility interface from the bricks library and uses a back-key helper from alicekit, but it reaches both through single-letter names such as `o`, `p`, `a`, `b`, `c`, `e`, `g` and `a.a_2`. Nobody can tell what each call does without looking it up. The layout should use the descriptive names of the visibility-tracking and back-key APIs, so its intent is clear at a glance. Behaviour must stay exactly the same: visibility listeners, visible-to-user state and back-press handling.

Today AttachLayout implements `com.yandex.bricks.o`. It overrides `b` and `c` to add and remove a listener of type `o.a`, and `e` to report visibility. It passes all three to a `p` instance built with `this`. A field of type `com.yandex.alicekit.core.views.a`, built with `(this, true)`, handles back presses. `onKeyPreIme` returns `a(keyCode, event) || super.onKeyPreIme(...)`, and `setOnBackClickListener` takes an `a.a_2` and forwards it through `d`. `setVisibleToUser` calls `g`. The logic is fine. The problem is that every one of these names is unclear, so a reader has to look up what `f`, `d` or `g` mean on each helper.

I am keeping the delegation structure as it is and only switching to the descriptive API. The interface becomes `VisibleToUserView`, with `addVisibilityListener`, `removeVisibilityListener`, `isVisibleToUser` and the nested `Listener`. The tracker becomes `VisibleToUserTracker`, with `add`, `remove`, `isVisibleToUser` and `setVisibleToUser`. The back helper becomes `BackKeyHandler`, with `onKeyPreIme`, `setOnBackClickListener` and its `OnBackClickListener`. I could pull the tracking logic into the layout itself, and that would remove the dependency, but it would copy logic the bricks library already owns and risk drifting from other views that use it. A pure rename keeps the risk low.

I have to preserve some details. The listener parameters stay `@Nullable`, and null still goes straight to the tracker. `onKeyPreIme` keeps its short-circuit, so the handler sees the key first and `super` runs only when the handler does not consume it. The handler is still built with `true` as its second argument. The tracker is still built with `this`. The layout still inflates `Layouts.attach_layout`, and the visibility and back-press handling stays the same. The public `setOnBackClickListener` signature changes its parameter type. Every caller that passes an `a.a_2` needs updating, and I still need to check for anything else that refers to the layout through `o` or calls `b`, `c` or `e` on it. The save and restore path through `AttachViewPresenter` and the `BaseLinearLayout` base class are related code, and I should confirm they still build against this class.

A test should check the following. A listener added through `addVisibilityListener` is notified when `setVisibleToUser` flips the state, and is no longer notified after `removeVisibilityListener`. `isVisibleToUser` matches the last value set. A back key event that the registered `OnBackClickListener` handles makes `onKeyPreIme` return true. Other keys fall through to the superclass result.